Notification ids, playlist types and Weibo action types are passed around the app as bare numbers such as 0, 1 and 2. The same values are repeated in several places that must agree. Each should be defined once under a readable name, so that the place posting a notification and the place clearing it cannot drift apart.

In the exit handler of this abstract title-bar activity, the code finishes the activity and stops music through MusicPlayer. It then fetches the NotificationManager and calls cancel(1). Nothing ties that 1 to the id used when the player's notification is posted, probably in MusicPlayer.createNotification, which still needs a look. MusicService separately posts and cancels id 2, and only a comment keeps those two in step. If either number changes, the exit path quietly leaves a stale notification, or clears the wrong one. So I'm replacing the literal with a named player-notification id from the shared constants class and adding its import here. The service's cloud-notification id gets the same treatment.

Behaviour has to stay identical. The player's named id must keep whatever value createNotification actually posts, and it must stay distinct from the service's id. The same holds for the playlist-type and action-type names: the Weibo page receives actionType in a URL and relies on those exact values.

The other call sites move over in step. These include MusicPlayer's playlist checks, Main, Weibo and WebViewActivity's action branches, and the proxy host and friend-batch limit.

A test should confirm two things. Exiting through this handler removes the player's notification. It must also leave the music-cloud notification from MusicService alone.